The account settings screens still open their dialogs through the old helpers in the common_uses and my_account packages. When a plan upgrade is needed, the user gets an "upgrade plan" dialog, but the wanted behaviour is a "contact support" dialog. The spinner-style list pickers should also use the shared dialog implementation, so these screens behave the same as the rest of the app.

In DataSettingsFragment2, showUpgradePlanDialog hands off to DialogFactory.showUpgradePlanDialog with the child fragment manager and the activity. showSpinnerDialog calls the my_account ListDialog.show and passes the presenter's ListDialog.ListDialogClickListener straight through. My plan is to send the upgrade case to DialogManager.showContactSupportDialog, keeping the same arguments. The picker goes to app.dialogs.ListDialog.present. I will fully qualify that name, because the my_account ListDialog stays imported. It is still part of the view interface's method signature, so I cannot simply swap the import.

The new present call most likely takes a functional callback instead of the old listener type. Adapting it with listener::onItemClick keeps the presenter and the interface unchanged. Once DialogFactory has no users here, its import can go. MyAccountSettingsFragment needs the same edits, DataSettingsFragment needs only the picker edit, and their VerifyCodeDialog calls move to the app.dialogs version as well. A test should check that the support dialog appears for an upgrade, and that choosing an item in the list reaches the original listener with the right value.